Error-log user metadata is assembled through helpers that overlap or read awkwardly. There are two separate ways to look up strings from resources, and the `StringResolver` one is built with an unexplained `0` argument. Package info and the user's FLID are also fetched in a clunky, Java-style way. Collapse the string lookup into a single fetcher and make these call sites read naturally. The reported user name, FLID, org, user id, admin flag and "versionName(code)" app version must not change.

Right now `ErrorLogManager` calls `getPackageInfoCompat` as a free function that takes the package manager and package name. It reads the FLID through `userProductsService.getFlid()`. It formats the user name by passing `SdkHelper.getFormattedFullName` a fresh `StringResolver(context.resources, 0)`. Meanwhile `FromResourceStringFetcher` already wraps `Resources` for string lookup. I don't know what the `0` stands for, so before I drop it I need to confirm that no caller depends on it. My plan is to make `FromResourceStringFetcher` implement `StringResolver` as well as `StringFetcher`. Then one resource-backed object satisfies both contracts, and this file can pass `FromResourceStringFetcher(context.resources)` directly. That is cleaner than keeping two concrete classes that do nearly the same job. For that to compile, `StringResolver` probably has to become an interface, and the methods `getFormattedFullName` uses have to exist on the fetcher with the same results.

The other two edits follow the same idea. `getPackageInfoCompat` becomes an extension called on `application.packageManager`, and the FLID getter becomes the `flid` property. Every other caller of the old `StringResolver` constructor, the free-function `getPackageInfoCompat`, and `getFlid()` needs updating, and I still have to find them all. A test should check that the user name and FLID in the metadata match what they were before. It should also check that `appVersion` keeps the "versionName(code)" shape, for example "2.3.1(45)".